UncoverAction, the callback that removes the blur overlay from the main fragment's web page, no longer matches the code around it. It imports Kotlin runtime classes and the view binding through package paths that don't resolve (core.Unit, functions.Function1, runtime.Intrinsics, runtime.Lambda, databinding.MainBinding). It also reads a binding type and a web page field that the fragment doesn't expose under those names. The class should compile against the real Kotlin runtime and the fragment's current binding, and keep its behaviour.

Today UncoverAction extends Lambda and implements Function1. It reads this.fragment.binding as a MainBinding and takes its webPage field. If that exists, it logs the blurView and checks whether the view is still attached to a window. It then reads the binding again to get the web page for the rest of its work. MainFragment declares its binding as FragmentMainBinding from app.databinding, and it is being made a public @JvmField so this Java class can reach it directly. So the MainBinding type and the short package imports are wrong. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to use FragmentMainBinding. The web page field should be read as mainWebPage, which I take to be the id of the WebPage view in the fragment layout. That is worth confirming against the layout file.

The other Java callbacks in this batch, such as ShowFileDialog and PermissionRequestActivity, are moving to the same real Kotlin types, so keeping to that pattern is the consistent choice. The null checks on the binding and the web page stay as they are. The logging and the isAttachedToWindow guard also stay. A test should show that the blur view is dropped when a binding exists, and that the action does nothing when the fragment's binding is null.